Two local variables in TeamInfoAdapter have names that mislead readers. In the member-removal dialog, the boolean that decides whether a member may be removed is called isEmpty, yet it has nothing to do with emptiness; it is true when removal is allowed. In the team-stats view holder, the list of recent match outcomes is called ll, which says nothing about what it holds. Please rename both so their purpose is clear from the name, with no change to behaviour. This sits alongside similar naming clean-up in other adapters.

In the member-removal path, the code first counts admins into count. It then sets a boolean to the negation of a check: the member at position has a non-null getAdmin() that is true, and count equals 1. That boolean is true whenever removal is permitted. When it is true, an AlertDialog is built, using the CustomDialog style on LOLLIPOP and above. Otherwise the admin warning is shown. The variable is named isEmpty, and even the comment above it has to explain that "isEmpty is true when removal is allowed". A name that needs a comment to undo it is the real problem.

I'm renaming it to canRemove. The comment then reads naturally, and the if statement says what it means. I considered inverting the condition to something like isSoleAdmin and swapping the branches. That would mean reordering the dialog code and the warning branch, though, which is more churn and more risk of a behaviour slip than a rename. The expression stays exactly as it is, including the null guard on getAdmin() and the count == 1 comparison. I'm only updating the comment's first word to match.

In the VSHolder branch, ll is an ArrayList<Object> that collects "WON", "LOST" or "TIE" for each recent match:
- "WON" when the winning team's id equals this team's id.
- "LOST" for any other winner.
- "TIE" when there is no winning team.

The list is then cast and handed to GenericAdapter with item_recent_match_indicator and TeamStatsIndicatorHolder. The RecyclerView scrolls to size() - 1. I'm renaming ll to recentResults and updating every use: the three add calls, the cast passed to GenericAdapter, and the scrollToPosition argument. There is a redundant null check on getWinningTeam() nested inside an identical outer check. I'm leaving it alone, since this change is purely about naming.

Both variables are local, so nothing outside these blocks refers to them. The compiler will catch any reference I miss. The same effort renames fields and parameters in other adapters: quiz becomes domainModels, and al becomes rankedTeams. Those are independent and need nothing from this file.

Since behaviour must not move, tests should pin down the existing outcomes:
- Removing the only admin shows the warning.
- Removing a non-admin, or one of several admins, opens the confirmation dialog.
- A member whose getAdmin() is null is removable.
- The recent-match indicator list has one entry per match, with WON, LOST or TIE assigned as above.
- The view scrolls to the last entry.